The settings screen has no way to connect or disconnect Facebook. The Facebook connect module contributes intake steps but nothing to settings, so users cannot turn Facebook on or off later. It should offer a Facebook toggle, listed among the social toggles.

Today the Facebook connect Module overrides getIntakeSteps, which loads the module's shared prefs and then defers to the superclass. It does not override getSettingItems, so the module puts nothing on the settings screen. The module already exposes a feature-toggle widget through the widget factory. I can fetch it with CoreApp.from(context).getWidget using Modules.FB_CONNECT and WidgetFactory.FEATURETOGGLE, and wrap it in a SettingsItem. That reuses the existing toggle layout instead of building a new view for settings. The item goes under the settings_section_social_title string with a sort key of 100. I still need to check that 100 orders correctly against the items other modules contribute.

The double-bang assumes the factory always returns the toggle for this module. If it returns null, settings will crash, so I need to confirm the factory registration. The toggle probably starts FacebookLoginActivity, so that activity must be in place. A test should check that getSettingItems returns one item under the social title, and that flipping the switch starts the login and reflects the logged-in state.